When a request fails because there is no network, the server is unreachable or the response cannot be parsed, the check-user callback gets a null JSON result and crashes on it. The user should instead see a network-error message and the app should keep running.

Right now onCheckUserResult in CheckUserCallback2 calls super.callback and then goes straight to Logger.log with json.toString(). AjaxCallback hands the handler a null JSONObject when the request fails, so that logging line throws a NullPointerException before the try block starts. The try/catch there probably only covers JSON parsing, so it cannot catch this. I'll return early: if json is null, show the neterror string resource through ToastUtil.showToastRes with fragment.getActivity(), then stop. For that the file needs an import of com.calsania.ui.activities.R.

I'm putting the check right after super.callback, not wrapping the whole body in a try, because the null case is a separate outcome with its own message. It should not be treated like a malformed payload. The same null check goes into the sibling callbacks so failed requests stop crashing everywhere, though the two verification-code callbacks show their own failure text instead of neterror. Where a callback has a progress dialog open, it should dismiss the dialog first. A test should send a null json and check that the toast appears and nothing is thrown. It should also check that a valid response still gets logged and handled as before.